Across the app's network error handling, Retrofit's HTTP exception is imported under the opaque alias `j_2`. The error-mapping branches in `OrderUtil`, `UpdateHelper` and the various activities and view models then read as `is j_2, is ConnectException`. Anyone reading or changing these branches has to hunt for the import to learn that `j_2` means `retrofit2.HttpException`. I want every one of these call sites to refer to the exception by its real name, so the error handling is readable and easy to search. Behaviour must stay exactly the same.

Today each of these files imports `retrofit2.HttpException as j_2` and matches on `j_2` inside its catch blocks. In `OrderUtil` there are six such `when (e)` expressions. Each pairs `j_2` with `ConnectException` for an empty message. `SocketTimeoutException` maps to "网络连接超时" in some branches and to an empty string in others, and `JsonParseException` and `CancellationException` both give empty strings. The alias hides nothing and adds nothing. It is only an unclear name that makes the branch look like it matches some project type. Grepping for `HttpException` also misses these places.

The fix is to import `retrofit2.HttpException` under its own name and replace each `j_2` reference with `HttpException`. I considered a shared helper that maps a Throwable to a message. The repeated `when` blocks suggest one. But the messages differ per call site: `OrderUtil` returns empty strings where the activities return "网络连接异常", and its timeout text varies between branches. Merging them would change behaviour, and that is out of scope. So I keep each mapping as it is and only rename. `AllEvaluateActivity` uses an if/else chain rather than `when`, so there it becomes `e is HttpException || e is ConnectException`.

I need to check that no file also imports another class named `HttpException`, such as an OkHttp or project type, because removing the alias would then cause an ambiguous import. I also need to confirm that no `j_2` reference is left anywhere, including files I have not opened yet. The compiler will catch any I miss. A useful test feeds an `HttpException` built from an error `Response` through one of these mappings and checks that it still lands in the same branch and message as before, for example the empty string in `OrderUtil` and "网络连接异常" in the activities.